The data-binding classes look up view ids through `R.ViewIds.*`, for example in `ItemVideoPlaylistBinding`. The standard generated `R` class puts view ids under `R.id`. Every binding should resolve its views the standard way so the module builds and views map to the right slots.

Right now the static initializer of `ItemVideoPlaylistBinding` fills `sViewsWithIds` with `R.ViewIds.endView`, `R.ViewIds.llEntirePlaylist` and `R.ViewIds.tvCount` at slots 3, 4 and 5. Android's resource tooling puts view ids under the nested `id` class, so these references point at a holder that is unclear and probably does not exist as a resource class. Until they reference `R.id`, the binding can't resolve these views. The same pattern runs through many sibling bindings, including `EventScrollBindingImpl`, `NoteBinding` and `PostListBindingImpl`. Some of those use the fully qualified `com.mideria.analytics.R`. I'm fixing all of them together, not adding an alias class, because an alias would just keep the odd name alive.

Only the id holder changes. The slot numbers stay exactly as they are, because the constructors cast by slot index and the comment says the array size is 6. I still need to sweep the project for any remaining `ViewIds` usages. A test should inflate each layout and check that `endView`, `llEntirePlaylist` and `tvCount` are not null and sit in the expected slots.